The start-up test walks the app from the splash screen through language choice and the onboarding pages, but it stops once it reaches the supplier login screen. Nothing past login is ever exercised or captured. The test should sign in with the stub server's supplier account and carry on into the screens that follow. The signed-in part of the app's start-up path needs the same coverage as onboarding.

Today StartTest's loop runs up to 8 steps. On each step it takes the next started activity. When there isn't one, it looks for a way forward: on an OnboardingActivity it presses the first button found in the decor view, and in any other case it breaks out. So the login screen ends the run.

I'll extend that idle branch so a SupplierLoginActivity also gives a way forward. The test fills the username and password fields with the stub server's supplier credentials, supplier01 and Supplier#2024, which I still need to check against what the stub actually accepts. It then takes the login button and lets the existing click-and-settle path handle it. I find the views through the ViewIds constants rather than by scanning for the first button, because the login screen probably has other buttons and I need the real submit one.

A signedIn flag makes sure the fields are filled and the button pressed only once. If login fails, or the screen stays on login, the button stays null and the loop breaks cleanly instead of retrying forever. The extra screens after login need headroom, so I'm raising the step cap from 8 to 10.

The test should show that the run gets past login into a post-login activity, and that a second pass on the login screen stops the run rather than looping.